The gradient helpers take parameter names that differ from call to call. The badge passes rectLeft, angle and moveGradientX, while the banner passes viewSizeDstFromX and translateRadiusX. The names are hard to read and mislead. For example, the badge's "angle" argument is really a horizontal shift. Both call sites should use one clear, shared naming for the start point, end point and offsets.

The badge's draw code fits premiumGradient to the measured size by calling moveGradientFromCenter with named arguments: rectLeft, rectTop, rectRight, rectBottom, angle and moveGradientX. The banner calls moveGradientFromStart with a different set: viewSizeDstFromX and the like, plus translateRadiusX and translateRadiusY. The names "angle" and "moveGradientX" are misleading. The value passed as angle, -measuredWidth * 0.1f, is the x offset, and moveGradientX is really the y offset. The comment about "angle follows the width" probably also needs rewording. I am renaming the gradient helpers' parameters to startX, startY, endX, endY, xOffset and yOffset, which matches the coordinate names used elsewhere, such as BannerGradient.

Because both call sites use named arguments, renaming the parameters means updating every caller together. Any caller not yet updated fails to compile instead of silently taking swapped values. I keep positions and values exactly the same, so rendering does not change. The other callers of moveGradientFromCenter and moveGradientFromStart still need a look. A screenshot test of the badge and banner should show the same gradient before and after the rename.